The month card compile screen decides which sections to show by comparing the selected compile types against the bare strings "1", "2", "4" and "10". These magic codes say nothing about their meaning and can drift from the filter definitions used elsewhere. A reader cannot tell that they mean open, renew, refund and shorten-time. The comparisons should refer to the compile-type enum the app already defines, so the intent is readable and stays tied to a single source. The screen must behave exactly as it does today.

When the compile-type filter changes, the activity hides linRenew and linReturn. It then loops over monthCardCompileTypeList and checks each entry against "1", "2", "4" or "10". On any match it shows linMoney. A match on "1" shows linOpen, "2" shows linRenew, and "4" or "10" shows linReturn. The logic is fine. The problem is only that the codes are literals, and nothing in this file says what they stand for.

The project already has MonthCardCompileTypeScreenEnum in the pop entry package, next to MonthCardIssueStateScreenEnum, which this file already imports. I'll import it and compare against TYPE_OPEN.code, TYPE_RENEW.code, TYPE_REFUND.code and TYPE_SHORTEN_TIME.code. That keeps the existing string equality, because I'm assuming `code` is a String. I could have added private constants in the activity instead, but that would copy the mapping rather than share it with the filter popup that probably builds this list. Turning the loop into a `when` or a set lookup would also be tidier. I'm holding back on that so the change stays a pure substitution with no behavior risk.

Before editing I need to check the enum itself. Each constant's code has to be exactly the literal it replaces: "1" for open, "2" for renew, "4" for refund and "10" for shorten-time. The type of `code` also has to match what monthCardCompileTypeList holds. If the enum used an Int, the `==` comparison against a String would not compile. Nothing else in this block should change. A quick check should confirm that selecting each of those four types still shows linMoney and the right section, and that any other type leaves those sections hidden.